The filter controller is hard to read because several names say the wrong thing. The field holding the data loader is called "presenter". The boolean for the view mode is called "showAll", yet true means the classification view, not the "all" view. A local holding "movie", "tvshow" or "all" is called "currentGenre". Others are opaque, such as "prevV" and "tmp". Each name should match what it holds. Behaviour must not change: the same saved preference keys, the same values sent to the loaders and the same filter results.

The controller keeps a DataLoader built by LoaderFactory.createDataLoader in a field named presenter. That name suggests an MVP role the class does not play. The field is used in initFilter, in onResume (which re-registers the listener when it is non-null) and in the three loaders loadGenres, loadYears and loadCountries. Renaming it to dataLoader is mechanical, because it is private. The comment in onResume mentions the field by name, so it has to follow the rename.

The worst name is showAll. The comment in updateViewMode already has to explain that true marks the classification row and false the "all" row. The onClick cases confirm this: display_classification_layout sets it to true and display_all_layout sets it to false. I am renaming it to classificationDisplay so the code reads the right way round without the comment, and I will reword the comment to match. The persisted keys must stay exactly as they are, "view_show_mode_key" in viewPrefs and "is_classification_display" plus serverId in FilterPrefs, or existing users would lose their saved mode. The Logger text in saveViewMode can keep its wording; only the variable it prints changes. One caution: the field is protected, so subclasses may read or write showAll. Before I rename it I need to search the subclasses and update any uses there in the same step, or the build breaks.

In onClick and in the header-click handler, a local named currentGenre is filled with "movie", "tvshow" or "all" depending on filterType. It is then passed to loadGenres, loadYears and loadCountries, whose parameter is already called libraryType. The value is a library type, not a genre. It is even passed to the year and country loaders, so the old name is plainly wrong. I am reusing libraryType as the local name in both methods. I considered pulling the repeated filterType-to-string branch into a helper, but that goes past a rename, and I want this change free of any behavioural risk, so the branches stay as they are.

The two value handlers read the stored preference into prevV and compare it with the tapped value. If they match, the stored preference is cleared to "". savedValue says what that is. In the second handler, tmp is the filter-ready form of the value: "" for empty text or the all_shoot label, and that is what goes into genre.key, year.key or county.key. I am calling it filterValue, which is also the name the first handler already uses for the same idea. Before reusing that name in the second handler, I need to confirm that method has no other local called filterValue. While I am in initFilter, the shared local filterGroup exists only to be added to groups straight away, so I will construct each FilterGroup inline in all three loops and drop the local. The loop bounds stay untouched: the full size for cases 0 and 5, and size minus one for cases 1 and 3.

Nothing else should move. The switch on groupId, the preference keys, the null checks in the clear-on-retap logic and the order of notifyDataSetChanged against the filter updates all stay as they are.

Since behaviour is meant to be identical, the tests should pin down behaviour, not names. The tests should check these things. Choosing the classification or the all layout writes true or false under the same two preference keys and selects the matching label in updateViewMode. For filterType 0, 1 and anything else, expanding the genre, year or country section passes "movie", "tvshow" or "all" to the loader. Tapping the value already saved clears that key to "", while the filter still receives the tapped value, with "" for the all label. Finally, onResume before initFilter must not throw.